The user record model behind profile screens has been renamed across the app, and the profile-detail presenter still refers to it by its old name, `UserInfo`. Until it follows the rename it will not build.

Bring the presenter onto the renamed type everywhere it touches the contact. That covers the stored contact, the Realm change listener, the lookup, save and fetch helpers, and the callback parameters. It should then build alongside the profile fragments and edit-profile screen that already use the new name. Behaviour must stay exactly as it is: loading, saving a missing contact, observing changes and showing identity tags.

The presenter keeps the current contact in a nullable field typed as `UserInfo`. It looks the contact up with `UserInfo.findUserInfo` against the view's Realm and listens for changes through a `RealmChangeListener<UserInfo>`. It also calls the companion-level helpers `fetchIdentityTags`, `fetchProfileDetails` and `saveContact` on `UserInfo`. `observeContact` and `onContactLoaded` take `UserInfo` parameters too. An init block performs an unused lookup of the current user through `findUserInfo` as well.

The need is a model rename. Sibling callers, such as the edit-my-profile fragment and the v2 profile fragment, now import and call `ChatUserProfile` in place of `UserInfo`. This file has to follow or the type references and companion calls stop resolving.

I am doing a straight rename of every reference rather than adding a type alias that keeps `UserInfo` alive. An alias would leave two names for one model and hide the migration from readers. It also would not guarantee that companion-scoped helpers reached through the old name keep resolving.

I am keeping the helper method names themselves, for example `findUserInfo` stays `findUserInfo`. Renaming them is a separate concern and other call sites may depend on them. I still need to check that each helper used here (`findUserInfo`, `fetchIdentityTags`, `fetchProfileDetails`, `saveContact`) resolves on the renamed type's companion. Any that were declared as extensions on the old companion must move with the model. I also want to confirm that `view.showLabels` still accepts whatever `fetchIdentityTags` returns after the move.

Behaviour must not drift. In `onAttachView`, a missing contact is saved on the IO thread through a separate Realm and then looked up again on the view's Realm before binding. An unknown contact is treated as a stranger, since `isStranger` falls back to true. After fetching profile details, the presenter looks up and observes the contact only if it was null at attach, so there is one listener per object. `observeContact` fires the listener once immediately. `onContactLoaded` leaves the loading state alone for an invalid object.

The transactional save in `executeTransaction` keeps its error handling unchanged. A failure while closing is attached to the original error, and the original error is the one thrown. None of these conditions involve the type name, so they carry over untouched. Only the declared types and the qualifier on the static-style calls change.

Other references to `UserInfo` elsewhere, such as the contract's view methods and the Realm model module, probably need the same treatment. I still need to look through them. The view contract in particular may expose a `bindContact`-style method typed on the model.

A test should pin down the following after the rename. When the contact already exists, attaching binds it. When it is missing, it is saved and re-read on the view's Realm before binding. A contact first found only after the profile fetch gets exactly one change listener, and that listener fires immediately with the current record. An invalid object passed to `onContactLoaded` does not clear the loading state. The identity-tags result still reaches `showLabels`, and a failure there is logged rather than thrown. A compile check across the profile screens confirms no stale `UserInfo` reference remains.